TextDialog declares and builds its dialog using the unclear names `android.support.v7.app.b` and `b.a(...).b(...).b()`. These are not the public support-library API, so the class is hard to read and will probably not compile. The dialog should be built through the documented AlertDialog API, and `getDialog()` should return that type.

Right now TextDialog keeps its dialog in a field typed `android.support.v7.app.b`. It creates it by chaining `b.a(context).b(rootView).b()` and returns it from `getDialog()`. The intent is clear from context: a builder is given a context, the root layout is set as its content view, and a dialog is produced. The dialog is then made cancellable on outside touch. None of these names match the support library's public surface, so I read them as AlertDialog, AlertDialog.Builder, setView and create.

I'll rename the field and the return type of `getDialog()` to `android.support.v7.app.AlertDialog`. The chain becomes `new AlertDialog.Builder(context).setView(rootView).create()`. The cancel-listener wiring and `setCanceledOnTouchOutside(true)` stay as they are. Callers of `getDialog()` now get an AlertDialog, and each one still needs a check that nothing relied on the old type. The nearby project also gets a real `ItemDecorationBuilder.Builder` and `DisplayUtil`, which follows the same move to readable, compiling code. A test should build a TextDialog, confirm `getDialog()` returns a non-null AlertDialog showing `rootView`, and confirm that tapping the cancel view dismisses it.